The result handler in TaskDispatcher for the home screen (the kind 12 path) is still written against the old home fragment class. The home screen is now a different class with a different binding, so this path no longer fits it. The handler should accept the current home screen and clear its ad flag once a result arrives. The stop-fast-data cleanup should receive the screen it belongs to. On a connected network, the connect step should run and then start the VPN on that screen. Without this, the home screen cannot use the dispatcher's result flow.

Today the kind 12 constructor and the onActivityResult branch cast the payload to HomeFragment. When a result comes in, the branch sets the binding's loading flag to false. It launches StopFastDataAction on the IO dispatcher, passing null where the screen should go. It also reads HomeFragment.CLASS_INIT into a local that nothing uses. When the network is connected, it builds a CheckFastDataSuspend around the fragment and hands it to ConnectSuspend, which is launched on the lifecycle scope. All of this assumes the old fragment's API. The home screen is now the class CKNQ (what that name means is unclear). Its binding exposes setShowAd rather than setLoading, and it has a startVpn method that the connect flow should end in.

I'll switch the constructor parameter and the cast to the new class, and set showAd to false where loading used to be cleared. I'll drop the unused CLASS_INIT local. The two launches change shape. The cleanup and connect actions no longer plug in directly as the block for launchWithContext, so I'll pass each one as a Function2 lambda. The first calls invoke on a StopFastDataAction built with the screen. The second runs a ConnectSuspend and then the callback. CheckFastDataSuspend will take a small lambda that calls homeFragment.startVpn() instead of the fragment itself. That keeps it from depending on either screen class. I'm choosing this over making the new screen look like the old one, because the old binding and the CLASS_INIT field don't carry over.

One thing needs care. The lambdas ignore the scope and continuation arguments and do their work right away, then return Unit.INSTANCE. Nothing inside them actually suspends. The first one still runs on the IO dispatcher, and now it holds a reference to the screen. I should check that StopFastDataAction doesn't touch views off the main thread. Startup ordering also changes: connect runs first and startVpn follows in the same block, so a failure in ConnectSuspend.run would keep the VPN from starting. That is probably acceptable, but I want to confirm it. Any other code that builds TaskDispatcher with the old fragment type needs to move to the new class too.

A test should check that a result sets showAd to false. It should check that the cleanup action receives the screen, not null. When the network is connected, connect should run and then startVpn should be called exactly once. When it is not, no connect should be attempted and only the short toast should appear.